The name-only constructor of LightScheduledThreadPoolExecutor records a default pool config but never applies it, so the pool does not run with those settings. The peak queue-size statistic is also updated from several scheduling threads without coordination, so concurrent schedules can lose a higher value. The stats and the pool's actual behaviour should match its config.

The constructor that takes only a pool name builds a SingleThreadPoolConfig (10L, 5, 5, 5, Integer.MAX_VALUE) and stores it in threadPoolConfig, but unlike the config-taking constructor it never calls applyConfigInternal. The executor reports a config it is not using. I'll call applyConfigInternal(threadPoolConfig) before allowCoreThreadTimeOut(true). In the other constructor I'll move allowCoreThreadTimeOut after applyConfigInternal too, so both paths apply config first and then enable timeout. My guess is that applyConfigInternal may set the keep-alive or core size, and allowCoreThreadTimeOut needs a positive keep-alive. That needs checking.

In the scheduling path, queue.size is read and then compared against maxQueueSize with a plain check-then-write. Two threads can interleave so that a smaller size overwrites a larger one. Wrapping the compare-and-assign in synchronized(this) is the smallest fix and keeps the field's current type. Moving it to an atomic with a max-update would mean touching its readers. I still need to check whether anything else holds the executor's monitor on a hot path. Tests should show that the name-only constructor ends up with the config's sizes, and that concurrent scheduling never leaves maxQueueSize below the largest observed queue size.